The Goron entities need proper Goron-shaped models: a player-sized one for the basic Gorons and one twice as large for Big Gorons. Right now no model layers for these shapes are registered on the client, so any renderer that tries to bake them fails. The client must know these layers at startup so that Gorons render correctly.

Today the entity renderer registration class only maps each entity type to its renderer, including GoronsRenderer, BigGoronsRenderer and WorkerGoronsRenderer. It registers no layer definitions. New model classes define a ModelLayerLocation and a static createBodyLayer with head, body, arms and legs. A renderer that bakes one of these locations from the model set needs a matching LayerDefinition registered first, or the bake fails at runtime. So I am adding a second @SubscribeEvent handler for EntityRenderersEvent.RegisterLayerDefinitions. It registers ModelBasicGoron.LAYER_LOCATION and ModelBigGoron.LAYER_LOCATION against their createBodyLayer methods.

This handler goes in the same class as renderer registration so all client model wiring stays in one place. I think the class already receives client mod-bus events, which I still need to confirm. Worker Gorons probably reuse the basic model, but their renderer still needs a look. The renderers themselves have to switch to baking these layers, and textures must fit the 64×64 UV layout. The test is to spawn each Goron type on a client and check that baking succeeds and that the big model comes out twice the size.